RoomTopBarFollowView keeps its own typed copy of the bound callback under the name callback2. The name only says it is a second callback and says nothing about what it holds, so the exit and report paths are hard to read. It should have a name that says it is the vertical-room task. Behaviour must stay exactly as it is.

The class stores the T passed to bind(). It keeps this copy because the base field is private and the class needs the subtype's execute() and onExit(). In the exit handling it calls onExit() on this field in several places. Those are the branches where the login/follow checks pass but the exit-guide setting is off, the branch where login is required, and the final else. onReport() also hands the field to showFollowDialog. The name callback2 hides the fact that this is the AbstractVertTask subtype. I'm renaming it to vertTask, which matches the type bound and is clearer than a generic callback name. I'm not trying to reach the private base field instead, because the class comment gives the reason for keeping a separate typed reference.

This is a pure rename, so every use has to move together: the declaration, the assignment in bind(), each onExit() call and the showFollowDialog argument. The field is private, so nothing outside the class should refer to it, but I'll still grep to be sure. The same cleanup of numbered names belongs in other classes too: animator2, anim2, state2 (whose getState2() getter should keep its name for callers), and the i1/category1/stockGifts1 names in a lambda. A test isn't strictly needed. At most, I'd check that each exit branch still calls onExit() on the bound task and that onReport() passes that same task to showFollowDialog.